Across the app, Crashlytics is imported under the meaningless alias `al1`, so error-reporting calls like `al1.getInstance().recordException(...)` are hard to read and hard to search for. Callers should use the real `FirebaseCrashlytics` name, with reporting behaviour left exactly as it is.

In SynchroPayStartFlowViewModel, the catch block for the wallet-settings fetch logs "Unexpectedly failed to get wallet settings." and then reports it through `al1.getInstance().recordException(RuntimeException(..., e))`. `al1` is just an import alias for `FirebaseCrashlytics`. Nothing is broken, but it is unclear why the alias exists. Anyone grepping for Crashlytics usage misses these calls, and a reader has to jump to the imports to learn what `al1` is. The same alias appears in many view models and at least one activity, so I am dropping it everywhere at once rather than mixing the two styles.

I considered keeping the alias but renaming it to something descriptive. That still hides the real type, so I am importing `FirebaseCrashlytics` directly and calling it by name. The fix is purely a rename. The exception wrapping, the messages and the causes all stay the same. I still need to check each file for other uses of `al1`, and for any local name that would clash once the alias is gone. Compilation is the real test. No behavioural test is needed beyond confirming that the reports still go through `recordException`.